On the activation dashboard, the monthly payment step's autopay button stays disabled until a payment method is chosen. Choosing one does not unlock it: a user opens the step's method sheet, adds a card, taps that card in the list, and the button still does nothing. The card picked in the sheet should become the payment SDK's selected method, so the button enables as soon as the user taps it. Without this, a customer cannot finish setting up autopay from the dashboard even after entering a valid card.

In PaymentScreensKt, methodsSheet, the body the method sheets share, remembers three pieces of state: the step (list or add), the edit flag, and the selection. The selection comes from rememberState, seeded once from PaymentState.selectedMethod.getValue(). After that it is a private copy. Tapping a card in the list updates only that copy, never PaymentState.selectedMethod. The dashboard's autopay button waits on the SDK's selection, so it never sees the choice. That local copy is the cause.

The other option would be to keep the remembered copy and also write it back to PaymentState on every click. That gives two sources of truth that can drift apart: the sheet could show one card as checked while the SDK holds another. I would rather have the sheet use PaymentState.selectedMethod itself as its selection state. Then a click in the list is the SDK's selection, and the sheet also shows any change made elsewhere. The stage and the edit flag stay remembered, because they really are local to the sheet. I'll update the doc comment to say the list's selection is the SDK's.

There is a catch. PaymentState.selectedMethod is static and outlives the app, and so does the sheets' isProcessing flag. A test that picks a card would otherwise leak that selection into later tests. The test teardown must reset selectedMethod to null and isProcessing to false. The test itself should walk the real flow, renamed to say what it proves. First, the billing button refuses a click before any method is chosen. Then, once the SDK reports ready, it adds a 4242 card through "Add a payment method" and "Add card", waits for "( ) Visa ending in 4242", taps it, and recomposes. Finally it checks that the billing button now accepts the click. The tree walk needs a helper that flattens every node, because the entries I click are text nodes, not buttons.